The activity log publishes its lines, its can-write flag and its load-failed flag through a home-grown mutable/read-only state holder pair. Every write goes through a clumsy two-argument update call, and observers elsewhere have to adapt that holder to the coroutine flows the rest of the app collects. I want these three pieces of state exposed as standard Kotlin coroutines state flows, mutable inside and read-only to observers. Observers should then be able to collect them directly. Behaviour must not change: same initial values, same 300-entry rolling window, same load and restore semantics.

Right now ActivityLog holds three public static pairs. One is `logLines`, starting as an empty list. The other two are `canWrite` and `loadFailed`, both starting false. Each is a `MutableStateHolder` built by `MutableStates.create`, with a read-only twin from `StateViews.readOnly`. Every mutation calls `updateState(null, value)`. The first argument is always null, and I can't tell what it's for. Writes happen in three places. `append` formats a timestamped entry and replaces the list with the last `MAX_LINES` of the old list plus the entry. The early sealed-header check in load sets `loadFailed` to true and returns. The restore block prepends decoded file lines when the load hasn't failed, then publishes `loadFailed` and sets `canWrite` to true.

The need is interoperability, not a bug. The holder type is a private abstraction, and anything that wants to collect these values with coroutines probably has to wrap it. Kotlin's `MutableStateFlow` already gives a thread-safe current value, conflation, and equality-based dedup. Those are exactly the semantics a read-only view wants. So I'll create each field with `StateFlowKt.MutableStateFlow(initial)` and expose it through `FlowKt.asStateFlow`. That keeps the read-only getters in the same pattern. Writes become `setValue`. I'll also update the comment above the state fields that tells readers changes go through `updateState`.

I could have kept the holder and added an adapter that turns it into a flow. But that keeps two notions of state alive and still leaves the odd null-first-argument call everywhere. I also considered `MutableStateFlow.update` or `compareAndSet` for the list replacement in `append`. That isn't needed: `append` and the restore block already run under the instance monitor. The read-modify-write of `logLines.getValue()` followed by `setValue` therefore can't interleave with another writer through these paths. Plain `setValue` is enough. I'll drop the local aliases (`lines`, `failedState`, `writeState`) and the pointless `isLoadFailed ? true : false` boxing and pass the boolean straight through.

One difference is worth checking. `StateFlow` ignores a `setValue` equal to the current value. If the old holder fired observers on every update, setting `loadFailed` to false again would no longer emit. Observers that relied on redundant notifications would notice. I don't expect any do, but it still needs a look. The same applies to setting `canWrite` to true twice. The early sealed-header path sets `loadFailed` under whatever locking it already had, and that doesn't change.

Other files need updating too. Every place that reads `getLogLines`, `getCanWrite` or `getLoadFailed` currently expects a `StateHolder`, and now gets a `StateFlow`. The UI side probably collects these, so those call sites have to switch to collecting the flow. Any tests or helpers that call `updateState` on these fields directly must move to `setValue`. If nothing else uses the holder types afterwards, they can probably be deleted, but that needs checking.

Tests should pin the behaviour that is supposed to survive. The initial values must be an empty list, false and false. Appending beyond `MAX_LINES` must keep only the newest entries, in order. A restore must put file lines ahead of lines appended before init and then trim to the limit. A sealed header with no key must set `loadFailed` true and must leave `canWrite` untouched. A successful restore must end with `loadFailed` false and `canWrite` true. One more test should collect the read-only flow and confirm that appends are observed. It should also confirm that the exposed view can't be cast back and mutated through the public getter.